Three activity test classes each carry their own copy of the same "lay the RecyclerView out on a phone-sized area and fetch a row" helper, and the copies have drifted: one returns a view holder, one returns the item view, and the one in the create-video test does not idle the main looper first. I want a single shared way to reach list rows so the tests behave consistently and stay easy to maintain.

Today CreateVideoActivityTest has a private tapRow that measures the list at 480 by 800, lays it out, and clicks the item view at a position, without idling the main looper. DragActivityTest has a row helper that idles the looper, does the same layout and returns the ViewHolder. GalleryActivityTest has one that does the same but returns the itemView. The differences are accidental, and the missing idle in tapRow means any pending adapter work posted to the looper might not be settled before layout, which is the kind of thing that makes a row lookup come back null.

I'll put one static helper in MediaRows, which all three tests already use for fixtures, and have it idle the looper, lay out, and return the ViewHolder. It returns the holder and not the view because the drag test hands holders to ItemMoveCallback.onMove; callers wanting the view just take itemView. Each test's local helper goes, along with imports that become unused: Looper and View in the drag test, Looper in the gallery test (View stays there for the visibility constants). Whether View is still needed in the create-video test needs a look. Positions must still fall inside the 480 by 800 area, or the lookup returns null; existing tests tap positions 0 to 2, so behaviour should not change. The existing tests are the check that the shared helper works.